Each time the log credentials refresh with a new expiry, a fresh log producer client is built, but the old one is never shut down, so producers pile up. Also, if building the client fails, the new expiry is still recorded, so later calls with that same expiry never try again. Old clients should be released, and a failed setup should be retried.

Right now the method returns early when tokenExpireTime is positive and equals expireTime. Otherwise it stores expireTime at once, then builds a LogProducerConfig and assigns a new LogProducerClient to client. Two things go wrong. The previous client is just overwritten and never destroyed, so its producer and whatever it holds probably keep running. And because the expiry is stored before construction, a LogProducerException thrown while building the config or client leaves tokenExpireTime set to the new value. The next call with the same expiry then hits the early return and never sets up a working client.

My fix: just before creating the new client, if one exists, I call destroyLogProducer on it and set client to null. I store tokenExpireTime only after the new client has been built. I am not tearing the old client down earlier, while the config is being built. I want it alive as long as possible, and a config failure still leaves the old client in place. One edge case is a failure inside the LogProducerClient constructor. The old client has already been destroyed by then, and client stays null. Callers that use client probably need a null check, which I still have to confirm elsewhere. Tests should check three things: a failed construction doesn't record the expiry, so a repeat call retries; a new expiry destroys the prior client; and the same expiry is still a no-op.